The menu tests reach the level menu in a roundabout way. They start a level, press back, and wait for the menu state. That makes them slow and indirect. The drag test also asserts a selection relative to whatever was highlighted, not a fixed value. Menu tests should open the level menu directly with a chosen level highlighted, so they are simpler and their assertions are exact.

Right now `Host.startLevel(n)` drives from any screen to the level menu, presses Enter on level n, and waits until that level plays with no overlay. The menu tests call it, press -7 to go back, and then wait for `GameCanvas.state == 0`. So every menu test enters gameplay only to leave it again. That adds a dependency on the play path and on the back key. Because of this, the drag test captures `getSelection()` before dragging and checks `selection + 2`. The expected value is never stated outright.

I'll split the helper in Host. The menu-navigation part becomes `openMenu(n)`, and `startLevel` becomes `openMenu` plus Enter and the wait for play. The menu tests then call `openMenu(1)` and skip the back step. With level 1 highlighted and the two drags, I expect selection 2, so I can assert 2 directly. That pins down both the starting highlight and the drag step. Other callers of `startLevel` should keep working, but I'll still check them.